The content stream writer class is still called PdfContentWriter2, a numbered name that says nothing about its job. It should have a name that states what it writes, used the same way across the graphics and form code, so readers can follow how appearances and page content are produced.

In the list box widget, the code that builds the field appearance decodes the encoded stream into a string. It then takes the writer from the template's graphics and holds it in a local typed as PdfContentWriter2. Other places use the same type: PdfPageBase wraps a new PdfStream in it when it rewrites page contents, and the tiling brush passes it to its pattern-writing overrides. The class itself is being renamed to ContentStreamWriter. The brush base class is also taking on the monitorChanges family of methods and the PdfPageLayerResources and ColorSpaceType names. For this file, that means the import and the declared type of the local have to change to the new name.

Behaviour does not change. The local is only a handle on what getWriter() returns, so the marker search with AppearanceMarkers and the code after it stay the same. Every other file that still refers to the old name also has to move to the new one, or the build breaks. So the check that matters is a clean compile, plus an appearance-generation test that confirms list box output still matches.